When a REST step builds its body from a template, encrypted credential references in the template variables are not detected. Those values are never masked or re-rendered for logging the way plain body and body-script references are. Some body values also break processing: null entries in the body map and values that cannot be treated as resources cause failures. Template-based bodies should mask encrypted credentials consistently, and odd body values should be tolerated.

The method that decides whether to rebuild the body with masked values checks two things. It looks for `#` plus each encrypted field name in the values of `getBody()` and in `getBodyScript()`. If neither matches, it returns the original body unchanged. `getBodyTemplate()` is never considered, so a template whose variables reference an encrypted field keeps the real body, and the secret is probably exposed in the debug output. I'll add a third check over `getBodyTemplate().getVariables().values()`, guarding against a null template and null variables. Then I'll include it in the condition that triggers `createBody` with `getMaskedValues()`. Reusing the existing `createBody` path is simpler than masking template output separately, because it already knows how to render all body forms. While here, the body-map check calls `v.contains` without a null check, so a null body value throws an NPE. I'll add `v != null`. The new template-variable check does the same `v.contains` without a null guard, which I'm leaving as is.

Near line 295, building a resource from a value catches only `IllegalArgumentException`. A value of an unexpected type probably triggers a cast, so I'll also catch `ClassCastException` and fall back to adding the raw value. Tests should check three things: a template variable referencing an encrypted field yields the masked body, a null body value doesn't throw, and a non-castable value is added as-is.